The screen-setup hooks every activity overrides have misleading names: one that returns the layout id is called as if it finished the screen, and the view and data setup hooks sound like getters. Each screen also sets up its navigation bar by hand. Clearer names and shared setup would make screens easier to write correctly.

Right now this report list activity overrides finishWithoutAnimation to return R.layout.activity_report_list. It overrides getPreviousContentView to call initNavigationBar and then look up no_data and report_list. It overrides getPreviousActivity to read the "type" extra, which falls back to -1, and to pick the navigation title. Nothing in those names says "layout", "views" or "data". So I am renaming the hooks in BaseActivity and in every subclass to getLayoutId, initView and initData. Adding comments to the old names is the other option, but it would leave every call site confusing.

I am also taking the per-screen initNavigationBar call out, because BaseActivity should probably run it before initView. I still need to check that it does. The order matters here: initData calls setNavigationTitle, and the bar has to exist by then. The refreshLayout field comment names the view hook, so it needs the new name too. A test should confirm that each type shows its title, and that the list and refresh layout are wired before data loads.